When more than one year chart exists, they all show the same days, because every year view writes into one shared set of values. A shorter year also keeps stale days from a longer one. Each year chart should show only its own days.

Right now YearSlideView keeps chartPoints as a static 4 x 366 array, and the comment on it says so: every instance shares and overwrites the same values. So whichever view last calls setChartPoints decides what every year view draws. setChartPoints also copies only as many days as arrays[0] holds and never clears the rest. A year with fewer than 366 days therefore keeps the trailing days of whatever longer year came before it, for example day 366 of a leap year.

The fix makes chartPoints an instance field. I also allocate a fresh 4 x 366 array whenever non-null input arrives, so the days past the given rows start at zero. I prefer a new array over a loop that zeroes the old one because it is simpler. A null input still changes only the metric. The doc comments need their wording updated to match. A test should fill two views, one with a leap year whose last day is set and one shorter year, and check that the views do not affect each other. It should also check that the shorter year has nothing past its own length.